Image data listeners get the pooled byte array straight from the Fresco loader. That array is released right after the callback returns and may be longer than the image, so listeners can keep stale or trailing bytes. Listeners should receive their own array holding exactly the image's bytes. Separately, an interrupted wait in the loader swallows the interrupt.

Right now, after reading `sizeInBytes` bytes from the pooled byte buffer into `encodedBytesArray`, the loader hands that same array to `imageDataListener.onResponse`. The comment says the array is released in the finally block once the callback returns, and that the listener must copy anything it keeps. Nothing enforces that. A pooled array can also be longer than `sizeInBytes`, so a listener that keeps the reference sees the pool reuse it, and one that uses its length gets trailing garbage. Rather than keep trusting every listener to copy, I pass `Arrays.copyOf(encodedBytesArray, sizeInBytes)`. This costs one allocation per image, but it fixes both the lifetime problem and the length problem in one place. The pooled array is still released in the finally block as before. The file probably needs a `java.util.Arrays` import, which I should check.

While I'm here, the `queue.poll` wait catches `InterruptedException`, logs it, and drops the interrupt. I'll restore the flag with `Thread.currentThread().interrupt()` so callers further up can still see it. A test should check that the listener's array length equals `sizeInBytes` even when the pooled array is larger. It should also check that the array is still intact after the pooled array is released and reused.